The class that reads and checks the colon-separated token record text is called `d`, and its three public methods are all named `a`: one reports whether the JVM offers HMAC-SHA1, one checks a whole record, and one parses a record into a `TokenRecord`. `e` inherits the class and adds more methods also named `a`. In `seamoonapi` and the tests, calls like `totp.a(pwd)` and `totp.a(pwd, r)` give no hint of what they do. I want the class and those three methods renamed to say what they do, with behaviour unchanged.

Today `seamoonapi` makes two kinds of object. In `checkpassword` and `passwordsyn` it creates a `d` called `validator`. In the unlock path and the long-form branches it creates an `e` called `totp`. It calls `a()` on both as a guard that returns "-99" when HMAC-SHA1 is missing. It calls `a(String)` to see whether the text is a whole record whose CRC matches, and `a(String, TokenRecord[])` to fill `r[0]` before comparing `r[0].expiry` and `r[0].step`. Because `e` extends `d` and adds its own `a(long)`, `a(byte[], long, byte[], byte[])` and `a(String, String, int, String[])`, a line such as `totp.a(pwdt)` sits beside `totp.a(60)` and `totp.a(pwdt, r)`. Nothing but the argument types tells a reader which is a record check, which is a parse and which is a time counter.

I rename `d` to `RecordReader` and its three methods to `hmacAvailable`, `validate` and `parse`. The bodies do not change, and `validate` keeps delegating to `parse` with a throwaway record. I am not renaming `e` or its own `a` overloads now. Those cover HOTP, counters and the shared search, so naming them well needs a separate look. Keeping this step to the record reader keeps every call site mechanical. I could add the descriptive names as aliases and leave the old `a` overloads, but then there would be two names for the same check. Since the callers all live in this project, a clean rename is simpler.

Besides every call in `seamoonapi`, the other users of the class need updating: `e extends d` and its internal `a(pwd, r)` call, the static `d.hex` uses in `k`, `Example` and the tests, and the `TokenRecord` doc comment that points at `d`. Call sites through `e` need care. A stale `totp.a(pwdt)` or `totp.a(pwdt, r)` would not quietly bind to another overload, because `e` has no `a` taking a single `String` or a `String` and a `TokenRecord[]`. The compiler therefore flags any site I miss. I should still check that `e` does not already declare its own `validate`, `parse` or `hmacAvailable`, which would now override instead of clash.

No behaviour should move, so the existing `SeamoonapiTest` cases are the check. The resync test parses the result of `passwordsyn` and expects offset 100. The TEA round trip still uses `hex`. The return codes "-99", "-1", "0" and 300 come from the same branches as before. I update those tests to the new names, and I would add a direct test that `validate` and `parse` return 1 for a freshly written record and 0 once a character of it is changed.